In the enderman skull test class, every `setBlock` call on the overworld passes a bare `3` as the update flags. Anyone reading the test has to know that `3` means "notify neighbours and send to clients." The flag should say what it means so the test reads clearly and stays correct if it is copied elsewhere.

The test places the enderman skull and wall skull in `startServer`, and later places a plain `Block` at (3, 64, 3) to block the line of sight to the wall skull. All three `setBlock` calls pass the literal `3`. That value is the combination of the neighbour-update and client-notify bits, which `Block.UPDATE_ALL` already names. `Block` is already imported, since the test builds `new Block(BlockBehaviour.Properties.of())`, so the constant needs no new import.

I could combine `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, but `UPDATE_ALL` is the standard name for exactly that pair, and it is shorter. The numeric value stays the same, so the block placement and the later `server.tick()` raycast checks keep their behaviour. No assertions change, and the existing tests stay the check that nothing moved. I'll replace all three uses together so no bare `3` is left in the file.